The editor's accessor names no longer match what they return. One called "file name" actually returns the document's folder, and others are named for word wrap, dirty flags or document names but control modification state, line wrap and file type. This misleads anyone reading or extending the code. The names should match what they return, with behaviour unchanged.

In ImageTools.loadImages, the code builds a File from session.getFileName() and uses it as the parent when resolving relative img src paths. But TabbedEditor.getFileName() returns doc.getDirectory(), so the variable named "file" is really the document's folder. The resolution already works. Only the name misleads. The same mismatch runs through the TabbedEditor accessors: isWordWrap reads doc.modified (in the renamed field set), setDirty writes what becomes stylesModified, setWindowRefreshFlag drives line wrap, and get/setDocumentName handle the file type. I am renaming these accessors, and the OpenDocument fields they touch, to match their meaning.

Here I rename the local to "directory" and call getDirectory(), so that new File(directory, imgFile) reads correctly. Behaviour stays identical. Every caller has to follow the rename, including the FILEPATH substitution in EditorController and ScriptCommands and probably others I still need to grep. A test should pin down that a relative image path resolves against the document's folder, not against the file path.